Several classes build display and message strings through a three-argument helper, n1_2.a, which lives in the androidx.appcompat.widget package and has a name that says nothing. The search summary builder is one of them: it uses the helper for the per-sqm price label and for the year range text. Readers have to look the helper up to learn that it only joins three strings, and the code is tied to an unclear external class. The wanted outcome is that these strings read as plain concatenation, produce the same text, and no longer depend on that helper.

In SearchSummaryBuilder, n1_2.a is called in two kinds of places. When value5 is non-null, it builds the price extra from " / ", the translated "yearlyRentPerSqm" label, and the previous extra. In the year-range branches for "exactly", "at least" and "up to", it wraps LayoutUtils.formatPrice(...) between two empty strings before the result goes into String.format. From how these calls are used, the helper probably returns its three arguments concatenated in order. The same pattern appears in other classes as well, such as ConsentCategoryRegistry, LocationChipKt, SmgDividerAsset, RestartAppAction and ShareListingAction.

I am replacing each call with Java's own + concatenation and keeping the argument order. For the price extra that gives " / " + translation + extra. For the year ranges I keep the trailing + "" so that the value is still a String passed to format, rather than dropping it or moving to String.valueOf. That keeps the change mechanical and easy to check. I am not trying to tidy the surrounding code further. Once no call site remains, the import of androidx.appcompat.widget.n1_2 can go from this file and from the other files that import it.

One edge case needs care. If the helper treats a null argument differently from Java's + operator, which prints "null", the output could change. For example, extra or the translation result could be null. The actual behaviour of n1_2.a still needs a look before I rely on the two being identical. A test should fix the summary text for a per-sqm price range, including the " / " separator and the generic Search_price label. It should also fix the exactly, at-least and up-to year strings built from formatPrice.